Both auto-switching text views keep a pre-built thread from construction and reuse that same object as the work for later threads. Starting, stopping and starting again should always give one fresh, working switch thread, with no reliance on the old thread's state.

Right now switchLoop is an anonymous Thread subclass, and switchThread starts out pointing at it. The first startAutoSwitch call starts that object directly. Later calls check getState() and, if the thread is no longer NEW, wrap switchLoop (itself a Thread) inside another Thread. So every view allocates a Thread it may never run, a Thread doubles as a Runnable, and the restart path depends on thread state. The switchThread != null guard also needs a look. If anything clears the field, probably in a stop path, restart would be silently blocked.

I will turn switchLoop into a plain Runnable and leave switchThread empty until it is needed. When running is false and noticeCount > 1, startAutoSwitch creates a new Thread each time. The loop's check, Thread.currentThread() == switchThread, still makes an older sleeping thread exit once it has been replaced. AutoSwitchTV gets the same edit. Tests should cover three cases. Start, stop and start again must resume switching. A single notice must never start a thread. A repeated start while running must do nothing.